Tapping a template in the matting result screen, or in the fragment that opens the preview, refers to view model members that do not match what the view models expose. Picking a template should store the choice so the preview opens with it.

MultiActionClickListener has two paths. The activity path reads activity.viewModel.templateList and writes to selectedTemplate. The fragment path reads fragment.viewModel.templateList and also writes to selectedTemplate before starting the preview, which reads the template back from the view model. ImageMattingResultViewModel actually holds the list in templates and the chosen item in templateData. The activity path therefore points at names that are wrong for that view model, and the selection never reaches the LiveData the preview reads. I will make the activity path read templates and write templateData. The fragment path will write templateData too. I will leave its templateList read alone, because the fragment's view model is probably a different type and may still expose that name. That still needs a check.

The current behaviour stays. A null list ignores the click, and dataPosition must lie within the list or indexing throws. A test should check two things. A click at a valid position sets templateData to templates[dataPosition]. When the list is null, templateData stays unchanged.